When an action finishes inside one of our option or auth dialogs (deleting a file, syncing a set list, skipping the profile step, and so on), the presenter only asks the view to hide "the dialog". When that dialog was opened from another dialog, the close probably leaves other dialogs behind. After a completed action, every open dialog should close, and the call should say clearly that this is what it does.

Today every presenter calls `viewState.hideDialog()` when an action finishes. This happens after `deleteLocalFile`, `exportToStream`, `updateSetLists`, the share flow in `LocalFileOptionsPresenter`, the post-action branches in the auth and sync presenters, and the navigation helpers in `ScoreLikeOptionPresenter` and `OmniSearchPresenter`. The name suggests a single dialog goes away. In several of these flows the dialog is probably stacked on top of another, for example a confirmation opened from an options sheet. So closing only one is the wrong outcome. I'd rather give the view state a single `dismissAllDialogs()` and switch every call site to it. Adding a second method beside `hideDialog` would leave two similar names that callers must choose between.

The view interface and each view that implements it still need a look, so the new name is wired to logic that really clears the whole dialog stack. Ordering has to stay the same. In `EditToolbarDialogPresenter`, `changesSaved` must still be set before dismissal so the following `onDestroy` skips the restore; its comment needs to name the new call. `openInFolder` still dismisses even when no node matches. `openComposerPage` still dismisses nothing while `personId` is -777. Presenter tests should check that `dismissAllDialogs` is called in each of these branches and never in the branches that show the update-profile dialog.